Catalogue-only material objects such as Precastconcrete each build a brand-new zero-gravity physics world just to satisfy the Material base constructor. That world is never used for play. These objects should stop allocating a throwaway physics world, while keeping their price, weight and texture data unchanged.

Right now the no-argument Precastconcrete constructor passes id 10, the localized name, the user data string, a zero Vector2, a fresh Scene and a fresh PhysicsWorld with zero gravity to Material. Its own comment says it is catalogue-only, so that world only costs memory and setup time. The same pattern appears in Pipeline, Paper, Rock, Pig, Grain, Iron and other materials. I want to pass null for the world instead. I am not switching to a shared static world, because a catalogue object has no need for any world at all. I am keeping the new Scene, since these call sites still supply one.

The risk is inside Material. I still need to check that its constructor and any later methods never dereference the world when it is null. Iron's comment says sprite and body stay null in this setup, which suggests the body is not built here, but I have to confirm that. The Javadoc or comment on each class also needs updating so it no longer mentions a world. A test should build each catalogue material and assert that construction succeeds and that moneyForTransport (1.3f for Precastconcrete) and weight (350) are unchanged.